The Lianlian product detail screen crashes when a product comes back with no purchasable sub-items. When the detail loads, it tries to pre-select the first item in an empty list. Tapping "buy now" with nothing selected also crashes. Such products should show normally, and pressing buy should do nothing instead of crashing.

When the detail result arrives, the activity adds `resultBean.getItems()` into `items` and then always calls `items.get(0).setCheck(true)`. If the item list is empty, that call throws an index-out-of-bounds exception, so the page dies before `setInfo()` runs. The buy-now handler has a similar problem. It builds a `LianlianShopBean` from `mPresenter.getLianlianInfoBean()`, then reads id, subtitle and sale price from `getSelctItem()`. With nothing checked, that probably returns null and the first dereference crashes. The comment there already assumes one item is always checked, and that assumption fails for empty lists.

I'll keep the fix small and local. I only default-select the first item when the list is non-empty. In the click handler I break out of the switch when no item is selected, so the pay request is abandoned after only its product fields are set. I'll update the comment to say that an empty item list means nothing is bought. I considered disabling the buy button instead, but that means more state to keep in sync. `getSelctItem()` still needs a check to confirm it returns null when nothing is checked. A test should load a detail with an empty items list and assert that the screen renders and that pressing buy-now starts no purchase.